Block stock drifts when OMS stock-change messages arrive for orders that are still blocked. If a shipment is larger than the provincial-warehouse share of an order, the warehouse block grows when it should shrink. When an online or provincial-warehouse order is later unblocked, it gives back its full item quantity even if change messages already released part of it, so block stock can go below zero. Block stock should always match what is really still held per order: a warehouse's share leaves first, then the depot's, and unblocking returns only what remains.

Today the change-message path splits a change between the warehouse and the depot when its absolute size is larger than the warehouse quantity. The depot remainder is signed with a factor taken from the sign of mnsChangeStock, but the warehouse part is passed to updateBlockStockByOrder as a plain positive warehouseQuantity. A shipment of -10 against an order with 5 blocked at the warehouse therefore adds 5 there instead of removing it. I want that call to carry the same sign as the change, matching the factor logic just below it.

updateBlockStockByOrder has a second flaw. When a change pushes the order's recorded quantity below zero, it adds the excess back to block stock so that the net drop equals what was recorded. But the per-order record stays negative, at -2 in the comment's own example. Any later read of that record sees a debt that no longer exists. After adding back the excess, I also want to raise the record by the same amount so it ends at 0, and I will fix the comment to say so.

The unblock path for DEPOT_TYPE_ONLINE and DEPOT_TYPE_SC subtracts orderItemPo.getQuantity(), on the assumption that it mirrors blockOrderStock. That stops being true once change messages have reduced the block. Block 5, ship 2, and unblocking then takes off 5 more, leaving -2. The per-order record from orderRedisDao.getOrderDepotQuantity already tracks what remains, so I will subtract that instead, and only when it is positive. Because the record is now clamped at zero, a zero means nothing is left to return and the call is skipped. I should check that the record is keyed by the same mcuCode and centerId that blockOrderStock wrote, and whether anything clears it after unblocking.

Tests should pin both scenarios. First, at a depot with 5 blocked at the warehouse and 7 at the depot, an order of 12 that ships -10 should leave the warehouse block at 0 and the depot block at 2. Second, an online depot that blocks 5, ships -2, then unblocks should end with block stock at 0. The test needs a helper that builds an MnsStockChangeVo with a unique id, the order number, the mcu code, the product code and a negative change.